Looking up a live channel by category name and 1-based index misbehaves at the edges. An index of 0 slips through, and a matched category with no channels is still used. Both cases should simply return null, so callers get a clean "not found".

findChannelByClazzAndIndex documents the index as 1-based, but its guard only rejects index < 0, so 0 gets through. Whatever the rest of the lookup does with index - 1 at that point, -1 is not a valid position. The index is probably converted that way, so this likely throws or silently picks the wrong entry. Separately, once the category search finds a target, only a null target is rejected. A category whose channel list is null or empty then reaches target.getList(), and the "past the end falls back to the first channel" rule has no first channel to return. I'll tighten the guard to index < 1 and also bail out when the target holds no channel data, using LiveClazz's own check rather than re-testing the list inline. I'll extend the Javadoc to state both null cases.

Tests should pin down several cases. Index 0 returns null, and index 1 returns get(0). An over-range index still falls back to get(0). A matching category with an empty or null list returns null. I'll keep the current name-matching rules as they are, and probably check whether callers passed 0 expecting the first channel.